Right-clicking a block with the void pickaxe does nothing special today. It should run the mod's existing right-click-on-block behaviour for that tool, using the clicked block and the held item, so the pickaxe behaves as designed and consistently with the mod's other tools.

Right now VoidPickaxeItem only overrides isCorrectToolForDrops, which returns true. It inherits Item's default useOn, so a block right-click never reaches RealVoidPickaxeRightclickedOnBlockProcedure. To fix that I override useOn the same way the other items here do, such as RaidersItem and ThunderStormItem. The override calls super.useOn and then execute with the level, the clicked position's x, y and z, the block state at that position and the held stack. It always returns InteractionResult.SUCCESS. I'm keeping that pattern rather than inventing a different return policy, so the items stay uniform.

useOn runs on both client and server. Whether the procedure guards against client-side work still needs a look. Block interactions such as the fletching table handler cancel before the item is used.

A test should fire useOn on a block through a UseOnContext and check that the procedure's effect happens and that SUCCESS comes back.